The main menu grid sometimes treats the wrong cell as the custom channel entry. The grid position recorded for it can drift from where the item really sits, for example when an activity item is inserted into the menu ahead of it. Separately, refreshing the menu skin often moves the selection onto the member/login item even though the user had something else selected. After either situation, the custom channel should map to its actual grid cell, and a skin refresh should keep the user's previous selection.

In loadMenuItems, while walking the resource arrays, customChannelIndex is set to the array index i whenever the item is MENU_TYPE_CUSTOM. showMenu later uses that value directly as a grid position. That only works if every entry up to that point lands in menuItems at the same index. If any earlier entry is not added, the stored value points past the real item. Later an activity item is inserted with menuItems.add(2, ...) or add(position, ...). Anything at or after the insertion point moves down one, but customChannelIndex is never adjusted. So I'll record menuItems.size() at the moment the custom item is appended, which is the index it actually gets. After the activity item goes in, I'll look up its real index with indexOf. If customChannelIndex is at or beyond that index, I'll bump it by one. I use indexOf rather than recomputing which of the two add branches ran. I need to check the field's default when no custom item exists: a negative sentinel is never bumped, but a default of 0 would be bumped wrongly if the activity item lands at index 0. indexOf also relies on MenuItem not overriding equals.

In refreshMenuSkin, the loop after reloading matches an item if it is a non-member item with the same normalIconRes as the old selection, or if it is any member item at all. Because the second clause ignores what was selected, a member item earlier in the list always wins. I'll require the old selection to also be MENU_TYPE_MEMBER for the member clause. Matching the member item by type rather than icon is still needed, because its icons can switch between the login and member-center variants across a refresh. If nothing matches, position still falls back to 0.

Tests should cover the custom index when an activity item is inserted before, at, and after it. They should also check that a skin refresh keeps a non-member selection, and still follows the member item when that item was selected.